The salon guest view has two problems. When it is built with a list of guests, the list is set only after the view initialises, so setup sees no guests. Also, tapping a guest with no view text leaves the previous guest's text on screen. Both should reflect the current guest.

In the SalonGuestView(Context, List<Author>) constructor, initView(context) runs before this.salonGuests is assigned. Anything in initView that reads salonGuests, such as wiring up salonGuestAdapter, therefore sees whatever value the field has before assignment, probably null, rather than the list passed in. I'll assign the field first and then call initView. The other constructors still need a look to confirm they don't depend on the old order. In the tap handler, tv_salon_guest_views is made visible and filled only when author.getView() is non-empty. With nothing in the else branch, selecting a guest without view text keeps the last guest's text visible.

I'm adding an else branch that sets the view INVISIBLE when it is currently VISIBLE. I'm choosing INVISIBLE over GONE so the layout doesn't jump between taps. Tests should check two things. First, constructing the view with a non-empty list gives the adapter those guests. Second, tapping a guest with text and then one with empty text leaves the text view invisible.